The user consume profit screen can crash while its binding runs. When the recommend-user flag has not been set yet, so it is null, unboxing it throws a NullPointerException. An unset flag should behave like false so the screen renders instead of crashing.

In executeBindings of UserConsumeProfitBinding, recommendUser is read and then used directly as a condition in two places: when detail or recommendUser changes (the 0x13 mask) and again under the 0x12 mask. Each branch ORs extra bits into dirtyFlags to pick which expressions to compute. recommendUser is probably a boxed Boolean, since the binding variable can be null before anything is set. A bare if on it unboxes it, so a null value throws before any view is updated.

I intend to replace both conditions with Boolean.TRUE.equals(recommendUser). Null and false then both take the else branch and set the same flags as false does today. Mapping null to false also matches the usual data binding default for an unset boolean. Another fix is to guard each use with a separate null check, but that would add nesting inside generated-style flag logic where equals is a single expression. I should still check whether recommendUser is unboxed anywhere else later in the method. A test should bind with recommendUser left null and confirm nothing throws and the views match the false case.